Screens reach the session's user record and stored preferences through inconsistent accessors. The app PIN screen uses studentProfile() and a preferences field, while others use getUser() or getStudent(). The PIN screen should read the student id and saved PIN through the session manager's single, common user-details accessor and preferences handle, matching the rest of the app, so it keeps compiling and behaving the same.

Today AppPinActivity gets the student id from SessionManager.getInstance(this).studentProfile().id in two places. One is the header JSON for the "Login With PIN" page log, which appends "" to make it a string. The other is the job payload sent with the six-digit PIN, which puts the raw id. It also calls preferences.getString("app_pin", "") and throws the result away. Other screens call getUser() or getStudent() for the same record, and some import SessionManager from different packages. The session manager is being brought down to getUserDetails() and a prefs field, so this screen has to follow.

I will swap in getUserDetails().id at both call sites and prefs in the PIN branch. The string conversion in the header and the raw id in the job payload stay as they are. The discarded getString call looks pointless, but I am leaving it alone so this stays a rename only. Several other activities and listeners need the same rename, and some need their imports pointed at session.SessionManager. The rest of the project still needs a look for studentProfile, getUser, getStudent and preferences. A test should check that the student_id value in both payloads matches getUserDetails().id.